Some rows in the settings list have a subtitle, but it never appears. Also, when rows are recycled while scrolling, a toggle can flip on its own, with a wrong callback and wrong saved state. Rows should show their subtitle and report only real user toggles.

In SetAdapter's bind code, when item.subTitle is not empty the view R.id.yf is set invisible and then given the text. So the subtitle never shows. The fix is to make it VISIBLE in that branch. Calling getView<View> and setting visibility directly fits best, and the empty branch keeps setGone. A recycled holder that was gone earlier also needs visible set again, which this covers.

The toggle has a second problem. isChecked is set from item.selected while the old holder's listener is still attached. That fires the listener with the bind position of an earlier item and calls toggleSelectListener with no user action. Clearing the listener before setting isChecked, then attaching the new one, stops that. Tests should check that a row with a subtitle shows it and that binding a recycled holder does not fire the toggle callback.